In SelectVideoViewModel the name pathFolder is used for two different things. In createListVideoInFolder it holds a bucket display name that gets matched against MediaStore. In the folder-listing routine it holds the full path of a single video file. Anyone reading the code would expect a folder path in both places, and that makes the folder logic easy to misread, for example where the parent directory is derived by cutting at the last "/". The names should say what each value really holds, and behaviour must stay exactly the same.

In createListVideoInFolder the parameter is called pathFolder. Its only uses are as the selection argument for BUCKET_DISPLAY_NAME and in the doc comment. The doc comment already says it is matched against the bucket display name, so folders with the same name in different places get merged into one list. The value is a folder name, not a path. Renaming it to folderName makes the signature agree with the comment. The comment needs the same word changed so it still names the real parameter.

The folder-listing routine has the worse naming. For each row it reads nameFolder from projection[0] and a value it calls pathFolder from projection[1]. That second value is handed to new File(...) and checked with exists(). Then the parent directory is taken from it by cutting at the last "/", and the existing comment shows this with "/sdcard/Movies/a.mp4". It is also passed to MediaUtils.isVideoNotCorrupt and stored in each Folder as the representative file. So it is plainly the path of a single video. I'll call it videoPath. The accumulator firstPathFolder gets the first row's value even when that file does not exist, and it ends up in the "All videos" entry at index 0. It becomes firstVideoPath.

I'm keeping this to renames on purpose. The code has other odd spots: totalSize counts folders that the corruption check later drops, the first row is taken without checking that the file exists, and "All videos" is inserted even when no rows were read. Comments already flag all of these. Changing any of them would alter what the user sees, and that belongs in its own separate change. The query, selection string, sort order, the size threshold of 2000000 and the order of the list should all come out the same.

Edge cases are only about the mechanics of the rename. The lambda in createListVideoInFolder captures the parameter, so the new name has to be used inside the thread body too. Otherwise the lambda would keep referring to the old name, which no longer exists, and fail to compile. In the listing loop every use has to change together: the exists() check, the substring, the corruption check and both Folder constructors. Leftover uses of the old name would not compile, so the compiler will catch any I miss. Callers pass the argument by position, so renaming a parameter breaks nobody. I should still grep for pathFolder across the project in case a Folder field or an adapter uses the same misleading name, which probably deserves a follow-up.

This belongs to a wider naming cleanup. The fragments switch to shared constants for request codes and preference keys, and FragmentHome renames mVideoModel to mGalleryModel. Nothing here needs those constants, so this file only needs the local renames.

A test should pin down that nothing changed in behaviour. createListVideoInFolder should still query with the given bucket name as the single selection argument. The folder list should still start with "All videos", carrying the first row's path and the summed size. Each folder entry should carry a real video file path and not a directory. Its size should still be measured on the parent directory of that file.